The details table entry for connectivity images picks each column's value by bare numbers 0 to 3. If the panel's column order changes, the cells silently show the wrong data. Each cell should follow the panel's own column definitions, so the two cannot drift apart.

Right now the value lookup in ConnectivityImageDetailsEntry switches on the literal indices 0, 1, 2 and 3. Those return the rendered image label (redrawn at ICONSIZE each time), the image UID, the X size and the Y size. The mapping from index to meaning lives only in my head and in whatever order ConnectivityImageDetailsPanel uses for its columns. If someone reorders or inserts a column in the panel, this switch keeps returning the old data in the wrong cells, and nothing flags it.

I'll switch on the panel's column constants IMAGE, IMAGE_UID, IMAGE_X and IMAGE_Y instead. I still need to check that these exist on the panel as compile-time int constants, since case labels require that. Any other index should still fall through to null. A test should check that each named column index returns the matching field, and that an index outside those returns null.